When a user picks values for three fields in the client filter dialog, for example fields 1, 2 and 3, the list that appears after Apply does not honour all three choices. It shows clients that match only one pair of the chosen fields, so clients that fail the third field still appear. Other three-field mixes that have no dedicated check behave the same way. Applying the filter should list only the clients that match every chosen field, whatever combination is picked, so users can trust what the filter shows.

The apply button's click listener runs a long chain of independent if blocks. Each block covers a particular combination of selections, builds its own filtered list and calls displayOutlets, which rebuilds the adapter. Every block whose selections are all set fires, so the last one to match decides what stays on screen. The existing comments already admit the flaw. With fields 1, 2 and 3 chosen, the 1+2+3 match is overwritten by the later 1+3 and 2+3 pair blocks. Three-field mixes outside the few hand-written ones fall back to whichever pair block ran last.

I could reorder the blocks, or add more combination blocks for every mix of six fields, but that grows an already fragile chain and still depends on ordering. Instead, at the very end, after the existing 1+3+4 block and before the dialog closes, I add one final pass that runs whenever any of the six selections is non-empty. It filters outlets, treating an empty selection as "any" and otherwise requiring equality on that otherField. Because this is now always the last displayOutlets call, it fixes the result without my having to untangle the earlier blocks right now. The redundant adapter rebuilds stay for the moment. If nothing is selected, the new pass does nothing, and the list stays whatever it is at that point. I update the two comments to say the final all-field match wins.

A test should seed two outlets that differ only on field 1, select fields 1, 2 and 3, and assert that exactly one row remains and that it is the matching one.